The sleep screen code types its modifier values, and the `key` parameter of the public `sleepTimeRange` composable, as `ChainedStep`, whose meaning is unclear, instead of Compose's standard `Modifier`. Readers cannot tell these are ordinary modifiers. Callers of `sleepTimeRange` also have to hold that narrower type rather than passing any modifier they like. The screen-level composables should declare modifiers as Compose's own `Modifier` type, matching the sibling report and onboarding screens being brought into line. Rendering, layout and recomposition behaviour must stay exactly as they are.

Today every modifier built in this class is declared as `ChainedStep`. That covers the fill-width root of the column, the 40-size watch tile with its 14% tinted background, the 280-minimum card, the `matchParentSize` image and scrim fills, the padded bottom column, the value text padding, and the heading semantics modifier. The results of `ComposeRememberHelper.materializeModifier` are declared the same way, and so is the `key` parameter of `sleepTimeRange`, which is compared with `$composer.changed(key)` and later materialized as the column's modifier. Nothing in these methods uses anything specific to `ChainedStep`. The values are only handed on to other modifier builders, to `ComposeNodeSetter.set`, or to composables such as `ComposeUtilsKt.ContentFooter`, `ImageBox.render` and `ComposeStyles.StyledTextField`.

The problem is one of naming and reach, not behaviour. A declaration typed as `ChainedStep` hides that these are plain Compose modifiers, and it makes `sleepTimeRange` harder to call than it should be. The other screen classes are getting the same treatment, so this file should follow them. I'll import `androidx.compose.ui.Modifier` and declare every one of these locals, plus the `key` parameter, as `Modifier`.

I could use `var` for the locals, or keep `ChainedStep` and widen only the public parameter. `var` would hide the type again, which defeats the purpose. Widening only the parameter would leave the body inconsistent with the signature and with the sibling files. Declaring everything as `Modifier` keeps the code readable and keeps the public signature in Compose's usual form.

Assignability is the main thing to check. The builders on the right-hand side keep their return types, including `SizeModifiers.fillMaxWidth`, `size`, `heightIn`, `ModifierUtils.backgroundColor`, `HealthRecordMapper.padding` and `paddingEach`, `ArrowIcons.clearSemantics` and `semantics`, `boxScope.matchParentSize`, and `materializeModifier`. Each of those results must be assignable to `Modifier`. Going the other way, each consumer must accept a `Modifier`. That covers `materializeModifier`, `ComposeNodeSetter.set`, the modifier builders that take the previous modifier as their receiver argument, and the composables listed above. `EmptyModifier.INSTANCE` is also passed straight to `materializeModifier` as `root`, so that overload has to accept it as well. If any of these still declares `ChainedStep` as a parameter, compilation will fail, and that method's signature has to be widened too. I still need to look at each one rather than assume.

Because `sleepTimeRange` is public, every call site elsewhere in the project needs checking. Callers passing a `ChainedStep` still compile if it is a subtype of `Modifier`. If anything overrides or references this method by signature, it needs the same change. The `$changed` bit packing and the `($dirty & 147) != 146` skip test stay untouched, so recomposition skipping and restart behaviour should not shift. The remembered semantics lambdas keep their identity across passes as before.

The main check is that the module compiles with no casts added. Beyond that, a Compose UI test should pin down that the sleep card, the watch tile and the time range column still lay out the same. It should cover the 280 minimum card height and the 120 top padding of the text column. It should also confirm that recomposing `sleepTimeRange` with an equal modifier still skips, while a different modifier still triggers a rerun.